The match list screen and its neighbouring fragments are hard to read. Local names mislead: the progress dialog has an odd name, and the variable for the match list request is named for upcoming matches even though it may hold the live or past request. There is also a redundant cast when the selected match is passed to the contest screen, and a null check that is written twice. Please tidy these up so the code says what it does, with no change in behaviour: same requests, same extras, same footer and progress-dialog handling.

In getMatchList, the progress dialog is held in dialogBarDialog. That name means nothing, and the other fragments are moving to progressDialog for the same role. The call object is stored in myUpcomingMatches, but the branch on matchType picks one of three endpoints: "2" gives upcoming, "1" gives live, and anything else gives past. So the name is wrong for two of the three cases. I'll call it matchListCall, since it is simply the request for whichever list is shown. Both are local renames. The same dialog is hidden in three places: on the detached path, on the error path, and at the end. All three references have to change together.

The click listener casts the MatchInfo to Parcelable before calling putExtra. If the bare object compiles against putExtra, the cast adds nothing, and the android.os.Parcelable import becomes unused and can go. I still need to check how MatchInfo is declared. If it implements both Parcelable and Serializable, the overload choice could become ambiguous. If it is only Serializable, the extra would be written differently and ActivityMatchContestKt would read it back wrongly. Before I drop the cast, I want to confirm it resolves to the Parcelable overload. ActivityMatchContestKt should keep reading "extraMatchInfo" exactly as it does now.

In the no-next-page branch, the condition tests matchListAdapter != null twice. I'll keep one test. The meaning stays the same: loadMoreEnd(true) is called only when loadmore is set and an adapter exists. So the footer is still closed only after a first response. I'm not going to restructure that block or merge the duplicate hideProgress on the error path. The comment there already notes that the hide repeats on error, and this pass is about naming and noise, not flow.

The related fragments get the same treatment. In MyProfileFragmentKt, the dialog handle becomes progressDialog, the short intent variable gets a full name, the stats array variable is named for what it holds, and the newInstance parameter is named for the contest price list it takes. In MyTeamsFragmentKt, the error parameter becomes err to match this file. The local team list there shadows the field of the same name, so it becomes pageTeams, which makes the addAll calls readable. The `as Int` cast around the match id with its -1 fallback is dropped. That is probably fine only if matchId is already an Int, and I'll check that as well.

Nothing here should change runtime behaviour, so a test should pin the existing behaviour. Tapping a match should still open the contest screen with a MatchInfo extra that can be read back as a Parcelable. Each matchType should still reach the same endpoint with 15 items per page. The progress dialog should still be hidden when the fragment is detached, on error and on success. When there is no next page, the footer should close only once loadmore is true and an adapter exists.